In the wallet test steps, the tap-and-open helper and the open helper each repeat the same logic for finding the activity that was started next and setting it up under Robolectric. They should share one path so both stay consistent if that logic changes. Test behaviour should not change.

Right now the tap helper waits until the target view is enabled and visible, clicks it, and then calls SignedIn.nextStarted on from.requireActivity() with the screen class and its simple name. It builds that intent with Robolectric.buildActivity and returns the controller after setup(). The open helper makes the same nextStarted and buildActivity(...).setup() calls but returns .get(). These are two copies of one sequence, so they can drift apart, for example if the name passed to nextStarted or the setup step changes.

I'll add one private generic helper that takes the source Activity and the screen class and returns the set-up ActivityController<T>. The tap helper returns it as is. The open helper calls .get() on it. I keep the return types of the public methods as they are, so callers need no change. Existing wallet tests should keep passing, which is enough to check this. No new test is needed.